The check-in service is hard to follow because almost every collaborator and call has a misleading name. The web client is called an employee-code provider, the validator a geo checker, and calls like fetchTeams, checkServer or createDelete don't say what they do. Two behaviours are also off. Clearing the session leaves stored check records behind. Building a sync request writes the same records straight back to the store instead of recording that they are being sent. Names should say what each call does, sign-out should empty the record store, and pending records should be tracked while a sync is in flight.

The service holds a WebApi, a RequestFactory, a LogSink and a BooleanCallback under names that describe none of them: employeeCodeProvider, geoChecker, logr and statusSettings. The calls made through them are just as opaque. Sign-in goes through fetchRecordAsync and registration through checkServer. The availability check goes through checkSyncFlags, the last-record fetch through updateRecord, and the batch upload through fetchRecord. The validator's createInsert, createUpdate and createDelete actually validate geo, NFC and QR checks. The ObjectFactory calls createMessage, createStatus and createNote build geo, NFC and QR records. Anyone reading a flow like recordGeoCheck has to map every name back to its real job. So I want names that state the job: webApi, recordValidator, logSink, locationToggle, and methods such as signIn, register, syncRecords, fetchLastRecord, validateGeoCheck and createGeoRecord.

A pure rename inside this class would leave the interfaces lying. So WebApi and its implementation, RequestFactory and the validator behind it, and ObjectFactory all get matching names, along with the doc comments that mention the old ones. The public service methods fetchIdObjects, fetchTagIds and fetchDepartments become fetchCountries, fetchDomains and fetchPlans, since the "cause" codes 10, 9 and 8 ask for countries, domains and plans. getStatusSettings becomes getLocationToggle. Every caller of those public methods and of init still needs a look and an update. The request maps themselves stay as they are, cause codes included.

Two behaviour fixes go in too. clearSession clears the session but only calls refresh on the record store, so records from the previous employee survive sign-out. It should delete them all. In buildRequest, after the JSON is built, the records are passed to saveAll, which just rewrites them. What the flow needs is to mark that page of records as being sent before the caller posts it. That way the store can tell in-flight records from new ones when SyncResult later handles the response. I'll give the store a method that does exactly that, with a name that says so, rather than overloading saveAll.

checkForRealtime2 casts the status value to Integer and the enabled flag to Boolean. buildRequest casts the enabled flag to Boolean as well. If the observables expose typed values, the casts go away and the method can drop the stray "2". The null-flag unboxing risk remains, so the comment keeps that sentence and drops the part about ClassCastException. This probably depends on the observable getters being generic, which I need to confirm where they are defined. I'll also tidy the local names in buildRequest, handleResponse and the validator's checkRange, and rename the log flag to withEmployeeId.

I considered renaming only the fields and leaving the interfaces alone, or adding delegating aliases. Both would keep two vocabularies alive for the same call. With a single implementation of each interface, a straight rename is cheaper to keep right.

Tests should pin down a few things. clearSession must leave the record store empty. buildRequest must mark exactly the records it serialised, and must still return a map with cause "4", the data, the employee id and code, and the first record's checkStatus. The logged copy must stay separate from the returned map. After a successful geo check, tracking must be enabled only when the status is 1 and the flag is true. Each public fetch must reach the matching WebApi method with its unchanged cause code.